The map screens (the main map tab, the 3D campus view, search and navigation) have no Robolectric tests. To write them, every test would need to set up a logged-in student, get the server data that the splash screen normally caches, tap a point on the map given in longitude and latitude, and check which labels the map actually draws. Today each test would have to repeat that setup on its own. The shared test base class should provide these steps, so the map screen tests stay short and act the way the app really does.

The abstract base class already gives tests helpers such as app(), start(...), waitFor and settle, plus a lookup method that ends in returning null. None of these deal with maps. The new map tests, the BaseMapFragmentTest and SanWeiActivityTest, open MainActivity after a login or open SanWeiActivity directly, tap buildings by their coordinates and assert on label text, so they need a few common steps. I am adding those steps here rather than copying them into each test. The file's import list is not something I want to grow for helpers only these tests use, so I write out the full class names inline.

storeLogin puts a UserInfoBean for student 20150001 into ACache under "userInfo", the way LoginActivity does. cacheReply reads the first line of the server reply at URLUtil.rootURL plus a path and stores it under the key the splash screen uses. tapMap turns lon/lat into world coordinates with the map calculator, then into screen coordinates with the map controller, and passes that point to tap. tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the same spot, which should count as a click and not a drag. drawnTexts draws the view into an ARGB_8888 bitmap of the view's size and collects every string in the shadow canvas's text history. That is what the user sees, which can differ from the texts the map has been given but hides when they don't fit.

One edge case is drawnTexts on a view that has not been laid out yet. A width or height of zero makes the bitmap creation fail, so callers must settle first. cacheReply reads only one line, which works for replies of a single JSON line. The tests should pin down that tapping a building at its lon/lat shows its label, for example "实验楼", and that tapping empty ground clears it.